The game's central class is being renamed, and every caller that reaches the shared taskManager through the old CriminalGame singleton has to follow. In ConfirmDialog, opening the dialog must still pause the task manager and closing or resetting it must still resume it. Otherwise the confirmation flow either fails to compile or leaves background tasks paused.

Today ConfirmDialog calls CriminalGame.getInstance().taskManager.pause() in show(), before super.show(). It resumes in both hide() and reset(), so any way the dialog closes resumes the manager. With the class moving, I point these three calls at the same singleton under its new name, through the getInstance2() accessor that LimitedTimeOfferDialog already uses. That way all dialogs go through one accessor. Whether getInstance() and getInstance2() returned the same object before still needs a look.

The catch here is that this file already imports com.bradetor.util.MainGame. Importing the game class under the same simple name would clash, and Java has no import aliasing. Renaming or dropping the util import would touch whatever else in the file uses it. So I write the game class fully qualified at the three call sites and drop the CriminalGame import, as TracingScene does. The pause/resume pairing and the comment about queuing PAUSED after super.show() stay as they are. A test should pin down three things: show() pauses the same taskManager the other dialogs use, and both hide() and reset() resume it.